The activity class that launches the Rial Mobile screens names its local variables inconsistently. Some handlers call the launch intent `intanet`, others call the bundle `x` and the intent `done`, while neighbouring handlers already use `bundle`. Anyone reading or editing these near-identical handlers has to stop and decode the names, and the misspelling keeps spreading when a handler is copied. I want the handlers to use plain, consistent names for the bundle and the intent throughout the class. Behaviour must not change: every screen opens with exactly the same extras and target activity as today.

The class has two families of click handlers. The Tesdid_ handlers, and the branch near the top of the class, build a `Bundle` named `bundle`, put "id", "id_compny" (4) and "id_theme" (`R.style.AppTheme`) into it, then create an `Intent` called `intanet` targeting `Activity_Servric`, attach the extras and call `startActivity`. The Info_ handlers (Info_phonehome, Info_nethom, Info_Rsi and the one above them) build a `Bundle` named `x` with an "id" of 10, 11, 12 or 13 and an empty "Titel" string, then create an `Intent` named `done` targeting `Tesdid_RialMobile`.

Nothing here is broken at runtime. The problem is readability and the copy-paste habit of this file. `intanet` reads like a typo of "intent" or "internet", and since one handler in this class is about the net/ADSL line, that misreading is plausible. `x` and `done` say nothing about what they hold. Because the handlers are near-duplicates, a bad name in one spreads to all of them, which is how it got to this point.

I'm renaming locals only: every `intanet` and `done` becomes `intent`, and every `x` becomes `bundle`. I'm choosing `bundle` because the Tesdid_ handlers already use it, so the whole class ends up on one convention. A larger cleanup suggests itself — the Info_ handlers differ only in the id, and the Tesdid_ handlers only in id as well, so a shared helper taking the id and target class would remove most of the duplication. I'm not doing that here. That change alters structure, makes the diff harder to verify, and it would tempt me to also merge the activation dialogs, which the comment says are identical across the four Info_ handlers and Tesdid_Rsid. That's worth a separate change. A pure rename can be checked by eye.

What must stay exactly the same: the extra keys, including the misspelled "Titel" and "id_compny", since the comment notes the receiver reads that exact key, and I have not checked the receiving activities; the integer values; the target classes; and the `AppPrefs.isActivated` branching with its else-if dialogs, which I leave untouched. I'm renaming only locals inside method bodies, so no field, public method or XML `onClick` name changes. The handler names such as `Info_nethom` and `Tesdid_nethome` are probably referenced from layout XML, so I deliberately leave them alone even though they are oddly spelled.

The one edge case is scoping. In the top handler the `Intent` sits inside the activated branch, and the else-if branch builds an `AlertDialog.Builder` named `alert`. Since `intent` and `bundle` are block-local and no other local in those methods uses those names, there's no shadowing or redeclaration. I'll still let the compiler confirm that for each method. Nothing else in the project refers to these locals, so no other file needs to change.

For testing, the behaviour to pin down is the launched intent. An instrumentation or Robolectric-style test can click each handler with activation set and assert the started intent's component (`Activity_Servric` or `Tesdid_RialMobile`) and extras: "id" per handler, "id_compny" 4 and "id_theme" for Tesdid_ handlers, and "Titel" empty for Info_ handlers. Run before and after, the results should be identical.